The outlined text view grows its start and end padding by half the stroke width on every measure pass. Repeated relayouts keep shrinking the text area. The stroke's room should be added once and padding should stay stable across relayouts. A test should guard this.

Right now onMeasure in StrokedTextView calls setPadding with paddingStart plus half the stroke width, and does the same for paddingRight. It reads the current padding each time, so every measure stacks another half-stroke on top of what is already there. A view measured several times drifts inward. The layout width also subtracts only paddingStart, so the end padding is ignored. Separately, onDraw builds the StaticLayout from staticLayoutPaint, which probably falls out of step with the view's current paint unless it is copied first.

My fix is to remember how much stroke padding was applied last time, take it back off, and add the current half-stroke. This keeps any padding the user set and also handles a changed strokeWidth. Resetting the padding from stored XML values would lose later setPadding calls, so I am not doing that. I'll subtract paddingEnd from layoutWidth too, and copy paint into staticLayoutPaint before each draw. The test measures the guess view's title twice and asserts that paddingStart is the same both times.